The subscription restore coroutine no longer matches the presenter it runs against. SubscriptionPresenter now exposes its tracker as an AnalyticsTracker4 field named analytics and its router as a Router field named navigation. The coroutine still reads a router field, assumes older tracker and router types, and calls methods those types may not have. It needs to work against the current presenter again. Closing, opening the gallery and a successful restore must keep their events, messages and navigation, so the restore flow still builds and behaves as before.

Today the coroutine's close branch reads presenter.analytics into an AnalyticsTracker and calls track with a SubscriptionClosedEvent. It reads presenter.router typed as FeatureFlags, then either calls show with a "GradientGallery" PresenterHelper when params.openGallery is set, or calls finish. The restore branch, on success, also reads presenter.analytics as AnalyticsTracker and tracks a SubscriptionRestoredEvent with the offer config's source and a final "default" argument. It then shows the success message and relaunches the coroutine with the close flag. The presenter now declares analytics as AnalyticsTracker4 and its router as Router under the name navigation. It has no router field, so the code no longer lines up.

I will retype the locals to AnalyticsTracker4 and Router and read presenter.navigation. I will also switch the calls to trackEvent, navigateTo and exit, which I take to be the matching operations on those types. I am not adding casts or a bridge field on the presenter, because that would keep the stale names alive. The event constructors, source values, the openGallery condition, GalleryOptions(2, false) and the success message stay as they are. The odd check of "GradientGallery" against "Gallery" has the same call on both sides, so both branches simply get navigateTo.

Other users of presenter.analytics or presenter.router, such as sibling coroutines of this presenter, probably need the same update. I still need to check for them.

A test should pin these points down:
- A close with openGallery false tracks SubscriptionClosedEvent and calls exit.
- With openGallery true, it calls navigateTo with the gallery screen and does not call exit.
- A successful restore tracks SubscriptionRestoredEvent and shows the success message before the close coroutine starts.